The playlist-sync and track-playback code in the audio activities carries casts that do nothing: an upcast to Object when comparing playlists and a cast of the adapter's returned item to AudioItem. They clutter the code and hide the real types, so they should go without changing behaviour.

When the service's playlist is compared with this activity's, the code passes `(Object) playlist` to `loadedPlaylist.matches`. When a track is picked, it writes `(AudioItem)adapter.getItem(trackIndex)`. Since the second cast compiles away cleanly, `PlaylistAdapter.getItem` probably already returns `AudioItem`. Dropping both casts makes the types read as they are.

The one real risk is `matches`. If it has an overload taking a `Playlist` next to one taking `Object`, removing the upcast would change which method is called. I still need to look at `Playlist` and confirm that only one `matches` applies here, or that the overloads behave the same. The same casts appear in the sibling activities, though some carry only the item cast, and one also has `(long)86400000` in two places that reads better as a long literal, so I'll tidy them all together. A test should show that selecting a track still starts the same item, and that the return and no-return paths of the playlist sync are unchanged.